Running a saved report always gives an HTML page, even when the report's format is CSV, so anyone who wants the rows in a spreadsheet has to copy them out of a web page. The report also shows raw stored numbers. Time fields appear as epoch milliseconds. Byte and KB sizes are not scaled to MB or GB the way the charts show them. A CSV report should come out as a real comma-separated file with a header row of column names. In both formats, values should follow each field's conversion method so the report agrees with the charts.

Today the run method builds the SQL, fetches rows with `queryForList`, and always hands them to `writeHtmlReport`. The report's format is never consulted. `writeHtmlReport` builds a table and then writes it to the output folder itself. It takes the file name from the title with non-alphanumerics collapsed to underscores, adds the current time in milliseconds and then ".html". Each row is a `Map` keyed by the field's display name, holding whatever the database returned. A time column therefore comes out as a long. A size column comes out in the unit it was stored in, while each field's conversion method index says how it is meant to be shown.

I want a second output path. If `report.getFormat()` equals "CSV", ignoring case, the rows go to a CSV writer instead of the HTML one. Rather than duplicate the naming and file write, I'll pull the tail of `writeHtmlReport` out into `writeReportFile(title, extension, sb)`. The HTML path then just passes ".html", and the CSV path passes ".csv". The header row comes from the key set of the first row's map. That only holds up if the row maps keep column order, which the JDBC template's maps probably do (they should be linked, case-insensitive maps); I should confirm that. Each value is written through `StringEscapeUtils.escapeCsv`, and nulls become empty. Commas separate the values and CRLF ends each line, as CSV usually expects. An empty result gives an empty file with no header, and I accept that.

The conversion belongs before the format split, so that HTML and CSV agree. I loop over the rows and the report's fields, look each value up by display name, and replace it only when it is a `Number`. Strings and nulls pass through untouched. The mapping is: index 1 becomes a date-time via `TimeUtils.convertToDateTime`; 30 becomes a day of the week via `convertToBuCycle`; 39 (bytes) is divided by 1048576; 40 (KB) and 1199495756 (MB) are divided by 1024. Anything else stays as it is. The odd index 1199495756 is unclear to me, but it is the one that marks MB-to-GB. I write back with `row.put` on the same key, which keeps the column order. Doing this inside a switch is simpler than threading the field list through the writers.

The HTML report will now show converted values too. Any test that checks a raw number in the HTML needs a look, although the disk test's Used MB field has no conversion method set. I also need `java.util.Collection` for the CSV line helper.

A test should run the saved report once as HTML and once as CSV. For CSV it should assert a header line with the display names, and that a value containing a comma comes back quoted. It should also check that a field with a time conversion shows a formatted date rather than milliseconds. Finally, it should check that the HTML output still leaves out other hosts and older rows.